When the start-up update check finds a build and auto-install is on, the step that opens the installer, or shows the unknown-sources hint when install permission is missing, runs off the main thread. The hint should reliably appear on the main thread.

Today `installUpdate` is a plain function. It calls `downloadUpdate` inside `runCatching`, returns early when `pendingUpdateDownload` is null, and routes any failure to `setStatusMessage`. Then it calls `installDownloadedUpdate` directly. The download is blocking work, so the caller probably runs this on a background dispatcher, likely inside `updateJob`. That means `installDownloadedUpdate` runs on that same worker thread too. That is wrong for anything touching the UI, such as a toast or starting the installer activity.

I'll make `installUpdate` a suspend function and wrap only the install step in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The download stays where it is, so it keeps off the main thread only if the caller already runs it off the main thread. Posting to a handler would also work, but then the caller could not wait for the install step to finish. Making the function suspend means every call site must now be inside a coroutine, so each one still needs a look. The test should deny install permission, wait until `updateJob` completes, and assert that exactly one toast was shown.